When a video's temporary download file exists but the finished file does not, for example because an earlier download was interrupted, the ad is only put on the loading list and hit-rate is recorded. Nothing restarts the download, so the video never completes and the ad never gets its creative. Both the normal ad-load path and the Wi-Fi auto-cache path should resume the download when no download for that URL is already running.

In both download entry points, the branch where `file.exists() && !realFile.exists()` assumes a download is still running. It logs a warning, calls `cacheLoadingAdInfo`, and saves hit-rate. That assumption breaks once the process restarts or a previous attempt dies. The temp file stays behind, and every later request sees it and waits on a download nobody is doing. The fix is to check `mLoadIngMap`, which probably tracks in-flight URLs. If the URL isn't in it, I kick off `downloadVideoAction` on the normal path or `downloadAutoCacheVideo` on the auto-cache path, with `getDownloadVideoPath`. Each path keeps its own download routine, so auto-cache behaviour doesn't change. Removing the temp file and starting over would discard partial progress. Gating on the map avoids starting two downloads of the same URL.

For the gate to hold, a failed download must not leave its URL in `mLoadIngMap`. Otherwise a dead entry blocks every retry. `deleteErrorVideo` is the failure cleanup, so it should drop the URL from the map as well. I still need to check that the success path also removes the entry, and that the download routines add the URL to the map before they return, so two quick calls can't both get past the check. Tests should cover three cases: a leftover temp file with an empty map triggers exactly one download, an in-flight URL triggers none, and after a failure a later request retries.